ValueType only names three kinds of value (integer, long, string). It cannot read or write a value of its kind, and it does not record which Java class that kind maps to. Typed values, such as the params on NPC and loc definitions or the event-state types that Base37.getEventState hands out, therefore cannot be decoded or encoded through it. ValueType should be able to read and write its own values, round-tripping cleanly with ByteBuffer, so callers can rely on it.

Today ValueType is pure data: a constructor takes an index and a code and stores the index multiplied by 1109436745, and the three constants carry nothing else. I want each constant to carry its Java class and to decode a value from a ByteBuffer. Base37.getEventState can then return these constants in place of the PlayerState ones, and the definitions can store params as a map of Object values. Reading dispatches on identity (this == INTEGER, LONG, else string), because the constants are singletons. Writing is static and dispatches with instanceof, because the writer holds only the value and has no type to ask. I am renaming index to typeId with a new multiplier, so every reader of the old field still needs a look.

The edge cases need care. Anything that is not INTEGER or LONG reads as a string. Any value that is not an Integer or a Long is cast to String on write, so other types fail at the cast. I am also adding a small linear blend helper. It uses integer division, so results truncate, and a scale of 0 throws. The guard arguments are unused. Tests should round-trip an Integer, a Long and a String through the write and the read for each type. They should also check that the blend returns a at fraction 0 and b at fraction equal to scale.